When a trade or deal report arrives and the app was built or started without the trading module, the network handler calls into a module that isn't there. The report is lost and the link's receive path can break. The user should get a clear notification that the trading module is missing, and the connection should stay up. Separately, tests need a way to read back the configured connection-status check time.

In the receive loop, once a trade report passes the checks, NetworkHandle calls middle.tpParse.activeMessage(middle,msg,id). There are two such places: the CA package case guarded by MobileInfo.getCAPackage, and the subscribed-account case that may also start the media player. Neither one checks tpParse. When it is null, the call throws inside the network thread, so the report disappears and the link probably suffers too. I'll route both calls through one private helper. It forwards to tpParse when the module is present. Otherwise it calls middle.notification(3, ...) with a "(-9998)" prefix and the TP_MODULE_MISSING system message. Putting the check in one helper keeps the two call sites identical, and it is better than catching the exception further out, because that would also hide real parse errors. The TP_MODULE_MISSING key probably still has to be added to the message resources.

I'm also adding getCheckConnectStatusTime() to go with the existing setter, so tests and callers can read the timeout. A test should set tpParse to null, send a report, and assert that the dialog shows the TP_MODULE_MISSING text and that the server still counts one connection.